Sprite constants such as the keyboard sprite and the chain sprites are reached through a group called `settings`. Entity kind constants such as DROPPER, COBWEB, walker and enemy are reached through a group called `files`. Neither name says what the group holds, so callers reading or writing rendering and entity code are misled. The asset groups should be named for what they contain, and every call site should follow.

In this file, `init` and `render` read the keyboard sprite from `Assets.settings`. `init` uses it for width and height when computing originX and originY. `render` uses it when drawing at originX, originY with a value of 3. The sprite is a sprite reference, not a setting, so the name is wrong. Other code has the same problem: chain sprites sit under `settings`, and entity kind codes sit under `files`. I am giving the asset holder a sprite group, `sprites`, and a kind group, `kinds`, and moving every reference over to them.

A pure rename keeps behaviour the same. The same constants are read, and the layout arithmetic here is unchanged. The risk lies elsewhere: any reference still pointing at the old groups has to be updated, including the kind checks in Entity and GameState, the decoration and effect loading in GameScreen, and probably further files. The compiler will catch any stale reference once the old names are gone. I should still search the project for `Assets.settings` and `Assets.files`, because some constants may truly belong to a settings or files group and should stay there. A test can check that the keyboard is still laid out at the same origin, and that entity kinds still dispatch to the right behaviour.